When a tab is tapped on the main screen, the test only confirms that the pager ends up on the right page. It cannot tell a smooth slide from an instant jump. The test should prove the page actually animates to the selected tab, so a regression to jumping gets caught.

Right now the test in ChatAiMainActivityTest selects tab 0, idles for 300 ms, and then asserts that pages.getCurrentItem() is 0. That assertion passes whether ViewPager2 scrolls smoothly or snaps straight to the page, so the sliding behaviour is not pinned down at all. Comparing the current item before and after cannot see the difference. What I need is to observe the intermediate scroll states. ViewPager2 reports these through OnPageChangeCallback.onPageScrolled.

My plan is to register a callback on the pager before selecting the tab and collect every offset it reports into a list. After idling, I assert that at least one offset is strictly greater than zero. A smooth scroll should report fractional offsets on the way, while a jump probably reports only zero or nothing. I include the collected offsets in the failure message to make diagnosis easier. The existing current-item check stays as it is, and no production code changes.